CompositionStorage keeps its state in project-local wrapper types (IdBiMap with its IdBiMapImpl, SegmentList, SegmentMap), and other code does the same. These wrappers duplicate what Guava's collections already do. They force odd calls, such as casting the id map to its implementation and calling a three-argument put with a boolean flag. They also make the storage hard to pass to code that expects standard collections. I want the storage, and the code that shares its segment lists and maps, to use the standard Guava bimap, list and map types. Registration and lookup behaviour must stay the same.

Today CompositionStorage holds idPairs as an IdBiMap, built as an IdBiMapImpl with capacity 16. It keys media-composition UUIDs to editor ids and uses inverse() for the reverse lookup. snapshots is a SegmentList that starts as ImmutableList.of(), which suggests SegmentList is already list-compatible. pendingEntries and segmentsByAttachment are SegmentMaps, both set from EmptyMap.emptyMetadata. registerIds checks containsKey and containsValue with Preconditions, then casts to IdBiMapImpl to call put(uuid, boxedId, false). That cast is the clearest sign the wrapper type is leaking.

The replacement is a BiMap from HashBiMap.create(16), keeping the same capacity. That lets registerIds call a plain put(uuid, id) with no cast. The Preconditions checks run first with the same messages, so duplicate keys or values are still rejected before HashBiMap's own value check could throw. I am not using forcePut, because silently overwriting would break the contract the doc comment describes. snapshots becomes ImmutableList and the two maps become ImmutableMap, which fits because updateEditorEntry already stores its result by reassigning the field rather than mutating it. EmptyMap.emptyMetadata has to be typed as an ImmutableMap, and I still need to check that.

The same type swap has to reach every caller. CompositionSizer's collector, EditorStateStore and DraftMediaSourceValidator's applyChanges arguments, EditSessionRepository's validators, CompositionInflationConfig's load steps, and the cast in DispatchConsumer2 all move to the Guava types. UnsupportedGraphNode.getSegments goes to ImmutableItemSet instead. Tests should confirm that registering a fresh pair makes it findable both ways through inverse(). Registering an existing UUID or an existing editor id should still fail with the matching message. updateEditorEntry should still replace pendingEntries with a new map.